When a user logs out, their saved profile apparently stays in UserManager even though the session is over. Logging out should clear the stored user along with the token, so no personal data from the previous account lingers for the next person who uses the app.

The logout test in MineTest already checks that the token is gone from the server's token map, that UserManager reports isLogin() as false, and that the app moves on to VerificationCodeLoginActivity. Nothing checks what getUser() returns afterwards. StartTest even carries a comment saying the previous user's profile stays saved after logout, so that seems to be the current behaviour. The logout path in UserManager probably clears only the token, so the profile leaks across sessions. I'll make logout drop the saved user too, and drop that "profile stays saved" note from StartTest, since it would no longer hold.

The MineTest assertion should check that getUser().userId is null after logout, not that getUser() itself is null. Callers probably expect a non-null object, so getUser() should hand back an empty user rather than null. StartTest's code-login test logs out one user and then logs in another. It still needs a look to confirm it doesn't depend on the old profile surviving the logout.